When a feature's settings give button text colours in 8-digit form with a high alpha byte, such as half-transparent black "80000000" for normal and "ff0000" for pressed, the resulting button text colours are wrong. The normal colour and the pressed colour should both come through intact, for the general feature colours and for the record-audio feature alike.

Button text colours come from the settings JSON keys button_text_normal and button_text_pressed and are turned into a ColorStateList. FeatureColors exposes it through getButtonText(), and RecordAudio builds its own through getButtonTextColor(). A value like "80000000" is 0x80000000, which is Integer.MIN_VALUE as an int. My guess is that the hex parsing or a later check mishandles a value whose top bit is set. Integer.parseInt with radix 16 would overflow on it. A comparison against a sentinel could also treat it as missing. Either way, the list ends up with the wrong default, or it loses the pressed state. I still need to read both parsing paths to confirm which it is. A 6-digit value like "ff0000" must keep getting an opaque alpha, giving 0xffff0000.

The fix belongs in the shared colour parsing, if there is one. If RecordAudio builds its list on its own, it needs the same correction. Otherwise the two would disagree for the same settings. The test should build both lists from one settings object. It should then assert that each list's default colour is 0x80000000 and that its colour for state_pressed is 0xffff0000. Checking both sources together pins their consistency. I'll also widen the test class comment to cover button text colours.